The central binding mapper builds DrawerProductBinding and similar bindings by hand. It maps the views, casts each index and passes them to the constructor. Those casts and the argument order are easy to get wrong without any warning. Each binding should be able to build itself from a root view, so the mapper only has to hand over the view.

Right now DrawerProductBinding only has the full constructor taking a component, the root and the individual views. Whoever instantiates it has to call ViewDataBinding.mapBindings with the right count, cast each slot, order the arguments, clear tags and invalidate. The mapper's removed comments for the other layouts say what goes wrong. A type mismatch only appears as a ClassCastException when the binding is built. Two swapped TextViews compile fine but bind to the wrong fields. Putting that knowledge in the binding keeps it next to the field types.

I'm adding a public constructor taking only the root. It maps 7 bindings and passes no views-with-ids table, because every slot from 0 to 6 is a bound view. A private constructor then casts the slots in constructor order: 6, 5, 0, 3, 1, 2, 4. It sets dirty flags to -1, clears the tag on every slot as a plain View, sets the root tag and calls invalidateAll. I'm matching the other bindings, which use the same shape, and the mapper's DrawerProductBinding case probably needs to shrink to a single call as well. A test should inflate the layout and check that each field holds the expected view.